On the artist music screen, rows sometimes appear with the wrong spacing after scrolling. A recycled row that was once the last row keeps its large top and bottom margins when it is reused elsewhere in the list. The list rows also never record which music item they show, so anything that reads that item later gets stale or empty data. Every row should bind its own item and show the spacing that fits its position.

In onBindViewHolder, the ConfigurableListHolder branch assigns songsHolder.musicData to itself. The holder therefore never learns which YoutubeMusicData it displays, and it keeps whatever it had before, probably null at first. It should take the local item read from items. The margin logic has a recycling bug in both branches, the list row and the description row. Each builds fresh ConstraintLayout.LayoutParams(-1, -2), but it applies them only when items.size() > 1 and position is getItemCount() - 1. RecyclerView reuses holders, so a view that once got the 20dp/88dp margins (plus the 20dp start margin in the description branch) keeps them when it is rebound to another position.

The fix is to always apply the params. In the else case they are the fresh, margin-free params, which resets the row. I could call setLayoutParams once after the if, but an explicit else keeps the two cases easy to read, and the behaviour is the same. I also update the comment, which no longer holds, to say that other rows are reset. A test should bind a holder at the last position, rebind it at an earlier one and check the margins are zero. It should also check that with a single item no margins are set, and that musicData equals the bound item.